The notification helper class (DBWNotify) checks whether the device runs Android O or later in several places, once when it is constructed and once in each notification builder. Every one of these checks spells out the fully qualified android.os.Build path and carries a stray double space before the comparison. This makes the checks noisy and inconsistent with ordinary Android style, and harder to scan when reviewing the channel-versus-legacy branches. I want these version checks cleaned up to read uniformly and concisely. Which branch runs on which Android version must not change at all.

DBWNotify is a ContextWrapper that registers a primary notification channel on API 26 and later, then builds notifications through several methods. Each method creates a PendingIntent with FLAG_UPDATE_CURRENT and branches on the platform version. On O and above it uses the Notification.Builder constructor that takes PRIMARY_CHANNEL. Below that it presumably falls back to the older builder path. The constructor and five builder methods each have the same guard, written as android.os.Build.VERSION.SDK_INT compared with greater-or-equal to android.os.Build.VERSION_CODES.O, with two spaces before the operator.

Nothing here is broken at runtime. The problem is readability and consistency. The fully qualified name repeats six times and makes each condition long. The doubled space suggests the lines were copied from one place to another and never tidied. Anyone scanning for the channel branch has to read past the package prefix every time. I want each guard to read simply as Build.VERSION.SDK_INT >= Build.VERSION_CODES.O.

The code itself points to another option: pull the check into one private helper, such as a boolean method or a field computed once in the constructor. I am deciding against that for now. The guard around new NotificationChannel and the O-only Notification.Builder constructor works best inline. Lint's API-level analysis recognises a direct SDK_INT comparison at the call site, but may not see through a custom helper without extra annotation. Keeping the comparison inline also keeps each method self-contained and the change mechanical. The short name is the smallest step that fixes the noise.

The short form only compiles if android.os.Build is imported into this file. The import block sits above the constructor, so I need to check it. If the import is missing, I add it alongside the other android imports. I also need to make sure no other class named Build is imported or declared in the same package. If one were, the unqualified name would resolve to the wrong type, or fail to resolve. The comparison stays greater-or-equal against VERSION_CODES.O in every spot, so the boundary is unchanged: API 26 takes the channel branch and API 25 takes the legacy branch.

Everything else in these methods stays as it is. That includes the request codes 5 and 6 passed to PendingIntent.getActivity, the intent flags, and the titles and texts such as "Rate Daily Bing Wallpaper". The existing comment on one method says that intents sharing an activity share one PendingIntent. That behaviour depends on the request codes, not on the version check, so this cleanup does not touch it. I should probably scan the rest of the project for the same fully qualified pattern, so the style ends up consistent rather than fixed in one class only.

For verification, the main thing is that the module compiles and that lint reports no new API-level warnings on the NotificationChannel or channel-aware Builder calls. A behavioural check should pin the boundary down. On an API 26 or later device or emulator, the notifications should be posted on the "Primary" channel with the green light colour and private lockscreen visibility. On an API 25 or earlier device, the legacy builder path should still produce the same notifications without crashing.